Tapping 无限模式 on the main menu does nothing today, so endless mode cannot be played. The mode should open on the chapter 1, level 10 scene and keep refilling targets, so a run never ends by clearing them. The HUD should show the current count and the best count. When time runs out, the best count should be kept across sessions. 重来 should start a fresh run. Saving from the pause menu should return to the main menu, and the next time endless mode starts it should resume the same scene, targets, time and count.

Right now the menu handler's case for 无限模式 is an empty break, so nothing happens. The time-out branch in GameEngine has an isunlimited check, but it only holds a TODO about recording CurWuXianJilu and MaxWuXianJilu. newTarget returns as soon as the level's TargetNum entry reaches zero, so even a forced endless flag would run out of targets. paint_Saving is empty, so the ST_SAVING state draws nothing and never moves on. 重来 always calls startLevel with the selected chapter and level.

I want a dedicated start routine that the menu case calls. It sets isunlimited, points selectDaguanka and selectXiaoguanka at the tenth level of the first chapter (index 13, since newTarget subtracts 4), runs GameEngine.me.initGame(), and sets GameRole.Target to Integer.MAX_VALUE so the level never counts as cleared. Reusing an existing level's scene and goods data is simpler than building a new layout. For targets to keep coming, newTarget should skip its early return when isunlimited is set. Capping Target alone would not be enough, because TargetNum would still run dry. startLevel has to clear isunlimited, otherwise a normal level played after endless mode would inherit the refill behaviour. The restart case needs to branch: in endless mode it starts a new run, and otherwise it calls startLevel as before.

For saving, paint_Saving should draw a short 保存中 message. When isSAVing is set, it copies LimitTime, ImageCount, num and mubiao into the WuXian fields and writes them and CurWuXianJilu to mySql, the arrays as comma-joined strings. It then clears isSAVing and isunlimited, switches to menu music and sets ST_MENU. The start routine treats WuXianTime > 0 as "there is a save" and restores those arrays, including isNumChange, after initGame. mubiao can contain empty slots, so splitting it needs the -1 limit to keep trailing empties and preserve the array length. CurWuXianJilu is reset to zero first and only loaded when a save exists.

On time-out in endless mode, I store the maximum of MaxWuXianJilu and CurWuXianJilu, persist it, and write WuXianTime as "0" so a finished run cannot be resumed. The existing lose path then takes over. The HUD draws "记录 … 最高 …" next to the timer only while isunlimited is set.

Tests need to reach these states the way a player does. Setting gameStatus directly with setST skips the routines that now set or clear isunlimited. So the existing music and billing tests should tap through the menu and level select instead. The billing test should also confirm that an opened chapter 2 level goes straight to the teaching screen afterwards.

For endless mode itself, I seed GameRandom.rnd so runs are repeatable. A helper drags the scene until a goods item matching a live target is on screen, taps it, and waits for it to finish. The first test collects four finds on a level that normally has only two targets. It checks that the game is still in play with targets remaining, runs out the clock, and expects ST_LOSE with MaxWuXianJilu stored as "4". After 重来 the count should be zero and the time 90. The second test makes one find, saves through the pause menu's save path, and checks ST_SAVING, then ST_MENU with both flags clear and music playing. It then starts again with a different seed and expects identical ImageCount, num, mubiao, time and count.